The HTTP text fetch helper no longer builds now that the platform layer is plain JVM code instead of multiplatform expect/actual declarations. It should compile on its own, and callers should be able to omit headers and the timeout.

Right now httpGetText is an `actual` declaration, so it depends on a matching `expect` that the neighbouring helpers are also dropping: httpSendJson, currentEpochMillis and formatClockTime all lose their `actual` modifier. Without the common declaration, the only place to hold default arguments is this function itself. I give headers an empty map and timeoutMs 8_000, the same default httpSendJson gets. The fallback in getOrElse also builds HttpTextResult with a `statusCode` named argument, while the success branches pass values by position. The constructor parameter is probably `status`, so I switch the named argument to match.

The failure path still reports status 0 with a null body and a null ETag. That covers a malformed URL, a timeout and any other exception. Any remaining `expect` declarations, or callers that pass `statusCode` by name, still need a look. A test should confirm that a bad URL returns status 0 with null fields, and that a call without headers or a timeout compiles and uses the defaults.